The recently-viewed test in the product detail activity tests finds the overview fragment with its own ad-hoc lookup that only checks top-level fragments and their direct children. If the overview fragment sits deeper in the fragment tree, the test cannot find it and just waits. The lookup should follow the project's shared way of searching fragments, so the test stays reliable if the layout changes.

Right now the test opens the activity for sku "100101" and builds an `overview` lambda. The lambda takes `supportFragmentManager.fragments`, adds each fragment's `childFragmentManager.fragments`, and returns the first `ProductDetailOverviewFragment`. That covers only two levels. `idleMainLooperUntil` then polls until the fragment's `ProductDetailOverviewViewModel.recentlyViewedProducts` has a value. If the overview fragment is nested one level deeper, for example a pager inside a host fragment, `overview()` keeps returning null and the wait never succeeds. The test would fail for reasons that have nothing to do with the recently-viewed behaviour.

The project already has an `allFragments` helper in `com.jd.vallario.ui`, and it takes a FragmentManager. I want to import it and pass it `first.supportFragmentManager`, keeping the same `filterIsInstance` and `firstOrNull`. This is better than adding another `flatMap` level by hand, which would still fix the depth. I still need to confirm that `allFragments` really walks the whole tree. Nothing else in the test changes: the wait condition and the visibility assertions on `variations_text` and `recently_viewed_text` stay the same, so the test still checks the same behaviour.